The API factory in com.iqiyi.acg.api is getting the new name AcgApiFactory. Every caller that builds a service, such as HomeCardApi, ComicApi or SearchApi, from the player core id still uses the old ApiFactory name. They need to move to the new name so the modules keep compiling.

Right now HomeOperationPresenter builds its HomeCardApi in the constructor through ApiFactory.createApi, passing HomeCardApi.class and PlayerConfigHelper.getPlayerCoreId(). The same call pattern runs through many classes: presenters, view models, managers like MiddleControlManager, ABTestManager and AcgConfigManager, InviteController, and ComicHomeComponent's ACTION_GET_FUN_GIFT branch. Since the factory is taking the AcgApiFactory name, every one of these imports and call sites has to switch, or the build breaks.

This should be a pure rename. The argument list and the point where the player core id is read stay exactly as they are. I'm not adding a compatibility alias under the old name. Keeping both names would let new code drift back to ApiFactory. Other modules beyond comichome, search and config probably use the factory too, so I'll search the whole project for any remaining ApiFactory references. A successful compile across all modules is the real test. Beyond that, a quick check that createApi still returns a working HomeCardApi for a given core id would confirm nothing changed in behaviour.